The car item content for the preference list receives ConstraintLayout's internal plumbing through its constructor: a content tracker, a composition source ref, a channel, and start/end states. It also calls scope.reset itself and drives a side effect to push constraints. Each image, badge, time bar and mask is constrained through a named constraint value defined somewhere else, so nobody can read the layout here. I want this class to need only the scope and the car bean, with the constraints written where they are applied. The layout must look and behave exactly as before. This makes the content simpler to create and to maintain.

Today, invoke() in MinePreferenceListActivityKtCarItemComponentLambda1InlinedConstraintLayout1 does the work of ConstraintLayout's content wrapper. It writes contentTracker.value on every pass. It sets compositionSource to Content only while the source is still Unknown. It calls scope.reset() before creating refs. At the end it remembers carItemSideEffect(scope, start, end, channel), keyed on scope and channel, and registers it with SideEffect so the collected constraints reach the layout. None of this is card logic. It is the bookkeeping that the ConstraintLayout composable normally does around its content lambda. Keeping it here means every call site has to build and pass five internal objects, and it ties this class to library internals such as CompositionSource.

I want this class to be a plain content body that runs inside a ConstraintLayoutScope supplied by the caller. The caller then owns tracking, reset and measurement, the way the library intends. The constructor shrinks to scope and carBean. The imports of MutableState, SideEffect, remember, Ref, CompositionSource and Channel can go.

The four constrainBlocks currently point at named values: carItemImageConstraint, carItemAuction, carItemTimeConstraint and carItemMaskConstraint. I am writing their bodies inline as lambdas. The image links top, start and end to the parent and uses fillToConstraints width. The auction badge is pinned top-start. The time bar links bottom, start and end to the parent with fillToConstraints width. The mask links all four edges to the parent and fills both width and height. Dimension therefore has to be imported. I considered keeping the named values and only removing the plumbing, but then the layout would still be hidden in another place for no gain.

Before I replace those named values, I need to open their definitions and confirm my inline bodies match them exactly. Any difference in a link or a Dimension would change the card's look without anyone noticing. After that, carItemSideEffect and the four named constraint values may have no users left. I need to check whether the other content classes use them, and delete them only if nothing does.

The call site also has to change. Whoever constructs this class must now do it inside a regular ConstraintLayout content lambda and pass only the scope and the bean. That lambda probably lives in the car item component. The same cleanup is happening in the sibling content classes: the tracking item, the phase-sale auction content, and the phase-sale car card. Their call sites need the matching edit.

Edge cases: imgShadow is always created but only constrained when the mask is shown. That stays as it is. When the mask is hidden, the unconstrained ref should still be harmless. The nested timeModifier and maskModifier are used inside Box children, and they still resolve against the same scope. A test should render a card twice, once with the mask and once without. It should check that the image fills the width at the top, the badge sits at the top-start, the time bar fills the width at the bottom, and the mask covers the whole card when shown. It should also recompose with a new bean and confirm the positions do not drift or pile up. Before, scope.reset() prevented that pile-up; now the caller's ConstraintLayout has to.